The music search popup sets up its status and navigation bars through a library class whose name and methods are short, meaningless letters. Nobody can tell what each call does. The bar setup should read clearly with named calls, keep the same behaviour, and fit the wider move to named third-party APIs.

In onCreate, SearchMusicPop takes the hosting Activity and chains h_2.r0(...) through N, h0, j0, l0 and C. From the arguments I can tell what they are meant to do. A white colour goes to the navigation bar, a transparent resource goes to the status bar, false turns off dark status-bar font, and the Toolbar is passed as the title bar before init. I'll use ImmersionBar.with and the matching named calls, navigationBarColor, statusBarColor, statusBarDarkFont, titleBar and init, and keep the same arguments in the same order. I'm relying on the argument types to pair each letter with its named call, and a wrong pairing would be easy to miss, so I'll check it against the library.

The cast of context to Activity stays as it is, so the popup still has to be opened from an Activity context. The import swap is the only other edit in this file. Other callers of h_2 elsewhere probably need the same conversion, and I'll still check that. A test or manual check should confirm a white navigation bar, a transparent status bar with light icons, and toolbar padding under the status bar.